Pulling to refresh the feed list while a page is still loading can leave the list wrong. The in-flight request for an older page still lands after the refresh has cleared the list and reset paging, so stale or duplicated items get appended or the wrong error shows. A refresh should discard whatever load is in progress, so that only results for the fresh first page reach the list. Separately, the feed list view model should be provided through Hilt like the project's other view models.

The loading coroutine in FeedListFragmentViewModel guards against overlap with isFetchAvailable and isMoreDataAvailable. It sets isFetchAvailable to false, shows the full-screen or footer loader, and then awaits the network call with the query, page number and selected author ids. When the response comes back it sends a NetworkError on Error or appends the data on Success. refreshFeeds resets pageNumber to 1, clears feedsList and sets isFetchAvailable back to true, but it does nothing about a request already in flight. That request's response later gets handled against the freshly reset state.

I'll keep a reference to the running load's Job by reading coroutineContext[Job] inside the launch, right after the guard passes. refreshFeeds cancels it before resetting. The fetch may run on a dispatcher that does not react to cancellation right away, or the response may already be in hand, so I also check isActive after the response arrives and return before touching feedsList or sending events. A plain generation counter would also work, but cancelling the Job also stops the work itself, and the isActive check fits that.

A cancelled load never clears its own isFetchAvailable, but refreshFeeds sets it to true anyway, so that works out. The viewmodel also gets @HiltViewModel. Whether the fragment obtains it through Hilt still needs a look. A test should start a load with a delayed fake FeedApiV2, call refreshFeeds, and assert that the stale response neither lands in the list nor sends an error event.